The preview screens have no shared way to caption each section, so every caption has to be styled by hand and they drift apart. I want one consistent caption above each section: small LED-style text in the theme's muted color, inset by the theme's screen padding. That keeps previews readable and uniform.

PreviewScreens holds composable preview helpers. Each section is introduced by a caption that callers probably build themselves, so the spacing and color can differ from one section to the next. I'll add a single composable, label(text, composer, changed), that follows the restartable-group pattern the other composables use. It starts a restart group and skips when the changed flags say nothing is dirty. Otherwise it reads AppTheme.dimens(composer).screenPadding and applies it through BoxUtils.padding, then draws Texts.text with LedStyle.LedXs and AppTheme.colors(composer).mutedText. Reading both values from the theme, and not hard-coding them, keeps captions in step with any theme change.

For recomposition the group needs a restart block. LabelLambda captures the text and the caller's flags, then calls label again with changed | 1 passed through n4a.V. The purpose of that helper is unclear to me, so it needs a look. Callers then need to switch from their hand-made captions to label. A preview or UI test should pin down the muted color, the LedXs style, and the horizontal padding. It should also confirm that recomposition with the same text is skipped.